ComposedInvoker still uses placeholder types where the real Compose and Kotlin types belong. The modifier argument is declared as ContextElement instead of androidx.compose.ui.Modifier. The unit result is read through an unclear field name instead of Unit.INSTANCE. The first branch calls an unclear method on the lambda. This makes the class harder to read, and it does not match the call sites that already pass and receive a real Modifier. The invoker should use the standard Modifier and Unit types without changing how it dispatches calls or computes flags.

ComposedInvoker dispatches on `kind`. Case 0 forwards to a stored lambda with the changed flags passed through `updateChangedFlags` and then OR'd with 1. Case 1 calls `LayoutComposables.slotLayout`. The default branch calls `CoroutineUtils.ViewModelBackedScreen` with `changedFlags | 1`, which is then passed through `updateChangedFlags`.

The kind-2 constructor and the default branch type the fourth argument as ContextElement. That is really a Compose Modifier. Neighbouring classes such as MembershipActionFunction, SwitchedInvokeLambda and ComposeFunctionWrapper are moving their equivalent fields to `androidx.compose.ui.Modifier`, so this class has to follow. Otherwise the constructor no longer accepts what its callers hand it.

The unit value is read as `Unit.a` in all three branches. It should be the real `kotlin.Unit.INSTANCE`, which MembershipActionFunction already uses. In case 0 the call `lambda.g(...)` goes through an unclear method name. I'll route it through the wrapped function's `invoke` as `lambda.lambda.invoke`. That keeps the same argument order and the same flags.

I'm deliberately keeping the types and calls narrow. One option would be to widen the parameter to Object, since the default branch casts `fourth` anyway. I'd rather keep it strongly typed so mismatched call sites fail at compile time. I won't touch the flag arithmetic. Case 0 ORs 1 in after `updateChangedFlags`, the default branch adds it before, and case 1 always passes `updateChangedFlags(1)`. The comments document those differences, and changing them would alter recomposition behaviour.

I still need to check that every caller of the kind-2 constructor now passes a Modifier, and that `ViewModelBackedScreen` takes a Modifier in that position. The field on the lambda wrapper must also actually be named `lambda` and expose an `invoke` matching these seven arguments. A test should build a kind-2 invoker with a real Modifier and check that it reaches `ViewModelBackedScreen` unchanged, along with the same flag value as before and a result of `Unit.INSTANCE` from every branch.